DeliveryInfoViewModel still logs its address-toggle analytics through the old analytics.AnalyticsLogger. Other view models, including restaurants, shops, sign-in, register, coupon and the order screens, are moving to the app.analytics7 AnalyticsTracker. Until this screen moves as well, its address type taps, "add location" taps and address toggle views go through a different logger than the rest of the app. The goal is for these events to report through the new tracker with the same event names and values as today, so the analytics data stays continuous.

Right now trackAddressTypeTap maps each address type to fixed labels and calls AnalyticsLogger.logAddressToggleClick with three strings. The mappings are "recent" to "recent_search", "home" to "my_couch", "work" to "my_desk", "other" to "my_second_home", and "current_location" to itself, all under "address_toggle" and "tap_address". Any other type, including null, falls through the when and logs nothing. trackAddLocationTap calls logAddressToggleAction("address_toggle", "tap_add_location"), and trackViewAddressToggle calls logViewAddressToggle("view_address_toggle"). The need is consistency: the other view models are being moved to app.analytics7.AnalyticsTracker, and this file is one of the places still on the old logger.

I'll follow the approach the other files use. I import AnalyticsTracker under the alias AnalyticsLogger, so every call site keeps its receiver name and only the method names change. The three-argument source/type call becomes trackSourceTypeEvent, the two-argument call becomes trackSourcedEvent, and the single-name view event becomes trackRawEvent. I could rename the receiver to AnalyticsTracker everywhere, but that touches more lines and doesn't match the alias pattern the rest of the migration uses. The alias shadows the old name, so every AnalyticsLogger call in this file must exist on the new tracker. The store-list logging further down probably uses it too and still needs a check against the tracker's API.

The arguments have to stay exactly the same, including the odd labels like "my_couch" and "my_second_home", because dashboards probably key on them. The silent no-op for unknown or null types must also stay. A test should check that each of the five address types sends the expected triple to trackSourceTypeEvent, and that an unlisted type or null sends nothing. It should also check that the add-location and view-toggle helpers send "address_toggle"/"tap_add_location" and "view_address_toggle".